The static accessor on MyApplication that returns the logged-in user's id has an unclear name, getUserId_2, which says nothing about its purpose. It should have a descriptive name that reads as "the current user's id", with unchanged behaviour, so callers across the app are easier to read.

Today getUserId_2 returns null when MyApplication.user is null and otherwise gives that user's id. It is used widely: the chat user-info provider inside MyApplication, login checks, the geo upload gates, avatar click handlers, request parameters and a share URL. The "_2" suffix is unclear and hides what the method does. I will rename it to getCurrentUserId instead of adding a second, well-named method that delegates to the old one. An alias would leave two names for one thing, and old calls would keep spreading.

This is a pure rename, so the body, the null return when no user is set, and every caller's logic stay the same. Every call site has to move in the same change, including files beyond this one. The compiler will catch any I miss. MyApplicationTest should still check that, after onCreate restores the cached user, the accessor returns 20001 under its new name.